In the account selection list, a row whose bank type is neither 6 nor 9 keeps whatever logo its view held before. Recycled rows can then show another account's bank logo. Unknown bank types should show no logo at all, so no stale image appears.

Right now the last branch in AccountSelectAdapter sets bankLogoView only when bankType is 6 (the GD bank logo) or 9 (the PA bank logo). Any other type falls through and leaves the ImageView as it is. RecyclerView reuses holders, so a row that was bound to a GD or PA account can later be bound to an unknown type and still show the old logo. The earlier branch does not have this problem because it falls back to the small CITIC logo. I could copy that fallback, but this branch uses the large bank-logo set, and I don't want to guess that an unknown bank is CITIC. Clearing the image with setImageDrawable(null) is the neutral choice.

The comment in the earlier branch describes this last branch as leaving the logo unchanged. That stops being true, so I'll update it to say the last branch clears the logo. No other code needs to change. A test should bind a holder with type 6, rebind it with an unknown type, and check that bankLogoView has no drawable. It should also check that types 6 and 9 still get their logos.